The intruder folder's background work (reading the selfie album, deleting, saving) runs on schedulers that IntruderUtils builds for itself, apart from the rest of the app. The intruder feature should use the same background and main-thread schedulers as the rest of the app. Then it behaves consistently, and tests can drive it deterministically through the usual RxJava hooks and the main looper.

Right now `runInBackground` subscribes on `Schedulers.io()` and observes on a public static `MAIN`. `MAIN` is a `Schedulers.from` executor that posts every result to a new `Handler` on the main looper. That is a second, private main-thread scheduler that only this class uses. Other code probably has its own way of reaching the main thread, and `Schedulers.from` is not a scheduler that RxJava's plugin hooks replace. The intruder tests set the io handler to trampoline and then idle the main looper to see results land. I want intruder code to take the same scheduler path as everything else, not keep a one-off. Adding a test-only override to `IntruderUtils` is the other option, but it would spread scheduler knowledge even further.

So `runInBackground` will subscribe on `IoScheduler.getScheduler()` and observe on `MainScheduler.getScheduler()`. `MAIN` goes away, along with the `Handler`, `Looper`, `Scheduler` and `Schedulers` imports. I need to check that nothing else refers to `IntruderUtils.MAIN`. I also need to confirm the io helper still goes through `RxJavaPlugins`, so the trampoline override in tests holds. A test should show that wrong patterns leave a selfie, and that the intruder list shows it once the main looper is idled.